The list adapters across the app hand back their items untyped, so every screen that reads a row from an adapter's list has to cast it to the entity it expects: invitation friends, online music tracks, video comments. These casts clutter the code and move type mistakes to runtime. Adapter lists should carry their element type, so callers get the right entity without casting. Behaviour should not change at all.

Right now, in the invitation screen, toAttention, photoClick and invistationClick all read mInvitationListAdatper.getList().get(position) and cast the result to InvitationFriendEntity.Result before touching id, dataFrom or thirdUsername. invistationClick does that cast twice, once for the "contacts" check and once to build the smsto: URI. The casts exist because getList() returns a raw or Object-typed list. The real fix is probably in the shared adapter base: give it a type parameter for the item, have each concrete adapter bind it to its entity, and make getList() return a list of that type. I would rather do that than add typed getter helpers to each adapter, because the generic base fixes every caller at once and lets the compiler catch a wrong element type.

With that in place I drop the casts here and at the other call sites, such as the music lookup in VideoEditActivity and the comment loop in VideoDetailActivity. Runtime behaviour stays the same. A wrong element type would have failed with a ClassCastException before and now fails to compile. Out-of-range positions still throw from get, as they did. I still need to go through every other adapter subclass to make sure each declares its item type, so that no raw usage leaves unchecked warnings. There is nothing new to test beyond a clean build and the existing click paths, such as sending the SMS invite to the number in thirdUsername when dataFrom is "contacts".